The extents layer no longer builds against the current core transform library, whose projection objects now expose the projection type under a different accessor name. Please bring it back in line so the module compiles, keeping the corner swap for the Czech projection exactly as it behaves now.

ExtentsLayer computes renderMin and renderMax around centerCoord. When the active CRS uses the Czech projection and both coordinates of the minimum are at least those of the maximum, it swaps the corners before setting renderExtents. The check reads the projection type through getProjectionType() and compares it with PT_CZECH_REPUBLIC.getValue(). The projection class now probably offers getProjectType() instead, so this call no longer resolves. The fix is to call the new accessor and change nothing else: the constant, the comparisons and the swap stay the same.

The same library update brings other renames. CrsUtils becomes CrsHelper, and the MapEventListener callbacks that CadMap forwards get new names. Other callers of the old projection accessor and of CrsUtils still need a search. A test should set a Czech-projected CRS with reversed corners and check that renderExtents comes out swapped. It should also check that a non-Czech CRS, or corners that are not fully reversed, leaves renderExtents unswapped.